On the group-buy detail screen, goods whose skuDetails is ordinary text containing a "[" somewhere, such as a description with a bracket, show no description text. The text is treated as a list of image URLs instead. Plain-text details should appear as text, and only a real JSON array should be treated as images.

Today GroupBuyDetailActivity sends skuDetails down the JSON path whenever StringUtils.isContain finds a "[" anywhere in it. That path runs Gson over the string as a List<String> of image URLs and builds image views in mLlGoodText. A rich-text description with a stray bracket therefore never shows as text. It is either fed to Gson, which probably throws on non-JSON input, or it is mis-parsed. The fix I want is to test whether the string starts with "[", because a JSON array always begins that way.

I prefer this to wrapping the parse in a try/catch and falling back, since the prefix check states the intent plainly. One edge case remains: leading whitespace before "[" would now count as text, and that seems acceptable. GoodInfoActivity has the same check, so it needs the same change. A test should open GroupBuyDetailActivity for goods whose description contains a bracket and assert that the description text, "商品描述：这是一段示例说明文字1", is displayed.